The notification code in DownloadService uses misleading local names. The variable holding the truncated URL is called `files`, and the one holding the download-type label is called `title`, yet `files` becomes the content title and `title` becomes the sub text. Rename them so each name matches what it holds and where it goes. The notification itself should look exactly the same.

Right now the method takes `plan.url` into a local named `files`. If the URL is longer than 32 characters, it keeps the first 32 and adds "...". It also puts "File Download" into a local named `title`, and swaps that for "M3U8 Download" when the task is an M3U8DownloadTask or "Live Stream Download" when it is a LiveStreamTask. Then the builder passes `files` to setContentTitle and `title` to setSubText. So the variable called `title` is not the title at all. Anyone reading or editing this could easily put the wrong value in the wrong slot.

I will rename `files` to `shortUrl` and `title` to `subText`, and update both builder calls to match. That is enough; there is no need to reorder the calls or pull out a helper. The truncation check, the instanceof branches and the strings all stay exactly as they are. Both locals are method-scoped, so nothing else in the file needs to change. There is no new behavior for a test to cover. At most, an existing check could confirm that a URL over 32 characters still shows up truncated as the content title.